The User entity still depends on the old common.data.base library (its BaseDao and CacheUtil), which the app is moving off in favour of the app's own utilities. The stored user, and the per-phone lookup and save, should keep working on the new storage. Screens also reach the signed-in user under several different names (User.C, User.Current, User.get(), User.getUserByMobile()), and each of those should keep resolving to the same stored user.

Right now User.UserDao extends common.data.base.dao.BaseDao. getUserByMobile reads CacheUtil.instance.get("USER_$phoneNum"), and saveUserInfo calls save(user) and then CacheUtil.instance.put under the same "USER_" key. The app now has its own BaseDao in app.util, which keeps one object under the class name in PrefCache, so I can point UserDao at that. The cache calls become PrefCache.loadObject and PrefCache.save, and the "USER_" prefix stays the same on both sides so lookups still match.

Rather than rewrite every screen that uses the other spellings, I'm adding a companion object. C and Current return UserDao, and get() and getUserByMobile() delegate to it, so all of them lead to one store. The "USER_null" collision for users without a phone number is unchanged; I'm not taking that on here.

A test should check two things. First, after saveUserInfo, both UserDao.get() and getUserByMobile(phone) return the user. Second, User.get() returns the same value as UserDao.get(). Callers that still import the old library probably need a look.